The FAQ classes use single-letter public fields: on Faq, b is the publish id, h the language and n the question id; on Section, a is the publish id and h the title. Every caller, the search index among them, has to remember that mapping, which makes the code hard to read and easy to get wrong. The fields should carry descriptive names, and all uses should keep working unchanged.

Today FaqSearchIndex.build keys every title and body word by faq.b, and search rebuilds a map from faq.b to Faq so it can turn the ranked ids back into results. This works, but the only thing that explains b is a doc comment on Faq, and Section reuses h to mean "title" where Faq uses it for "language". I am renaming the fields in place to publishId, language and questionId on Faq, and to publishId and title on Section. I am not adding getters next to the short names, because two names for one value would keep the confusion going. The values stay the same, so what the index stores and what search returns should not change.

A rename breaks every reader at compile time. That includes FaqDao's content values, SectionDao, FaqListFragment, QuestionFragment and the tests. The FaqCallbacks methods f and a are unclear in the same way, and FaqData.fetchFaq now calls onSuccess and onFailure instead, so FaqCallbacks has to rename its methods to match. The database column names such as publish_id stay as they are. I will check whether the search index file written by build is also read back as a serialized map of ids. If it is, the stored format is unaffected, because only the field names change. The existing tests still cover this: one expects a "refund" search to return publish id "22", and another expects the section title "Purchases" and title-first ordering for "how to open my account".